The entity classes use parameter and local names that say nothing about what the values are. In Ghast, the parameters are called `flag`, `damagesource`, `f`, `dataconvertermanager` and `nbttagcompound`. The sibling mob classes use the same kind of names, along with locals like `d0`…`d4`, `b0` and `entityliving`. This makes the combat, persistence and aiming logic hard to read and review.

I want these renamed to descriptive names that are consistent across the mob classes. Behaviour, method signatures as seen by callers, and saved NBT keys must stay exactly as they are.

Ghast does four things with poorly named values. `setAttacking` writes the boolean `flag` into the data manager. `attackEntityFrom` takes `damagesource` and `f`: it returns false when the entity is invulnerable to the source. When the damage type is "fireball" and the true source is a PlayerEntity, it applies 1000.0F through super, gives the player weakness and always returns true. Otherwise it delegates with the original amount. `registerDataFixer` passes `dataconvertermanager` to `Mob.registerFixes`. `writeAdditional` and `readAdditional` take `nbttagcompound`, and read "ExplosionPower" only when `contains` with type 99 succeeds. The logic is fine. The names are simply unreadable.

The plan is a pure rename: `flag` to `value`, `damagesource`/`f` to `source`/`amount`, `dataconvertermanager` to `fixer`, `nbttagcompound` to `tag`. I am choosing names that match what the same parameters will be called in Endermite, Evoker and the other mobs. That way a reader sees `tag`, `source` and `fixer` everywhere. I'm not restructuring anything. The odd spots, such as the ignored return value of the inner `attackEntityFrom`, the literal-first `equals`, and the magic 99, are already explained by their comments, and changing them would mix behaviour changes into a naming pass. Java parameter names are not part of the binary signature, so overrides and callers are unaffected.

The same pass covers the other mob classes. Endermite gets `pos`, `yaw`, `playerSpawned` and `player`. Evoker's tick gets `spell`, `red`/`green`/`blue`, `angle`, `sin` and `cos`. GhastShootGoal gets `target`, `range`, `launchDistance`, `look`, `dx`/`dy`/`dz` and `fireball`. I need to be careful in Evoker, where the branch for spell id 2 assigns green before red. Each assignment has to keep its own variable. Every renamed identifier must be replaced in all of its uses so no stale reference remains. I should also check that no new name shadows a field, for example `playerSpawned` inside `setPlayerSpawned`, where `this.` has to be kept.

Tests should show that behaviour is unchanged. A player-sourced fireball kills the ghast and returns true. Other damage passes through with the same amount. "ExplosionPower" round-trips through NBT, and stays at its default when the key is missing.